The storage sell screen no longer fits the rest of the app. The host activity's progress-dialog methods have been renamed, and so have the agreement dialog, its listener and the fields on the sell info's agreement-dialog data. This fragment still uses the old names, so it will not build alongside the other screens that have already moved. Please bring it in line so it compiles against the current names. Behaviour must not change: the loading indicator, the agreement prompt and the syncing of the agree checkbox should all work exactly as they do now.

Right now the fragment restores the agree checkbox from LocalDataPrvdr. It then casts its activity to BaseActivity, calls showProgressDialog, and calls loadSellInfo, which hides the dialog on both its success and its error path. That hide sits in a try/catch that hands any Throwable to ErrorLogger, so a detached fragment or a host that is not a BaseActivity does not crash. When sell info arrives and its AgreementDialogInfo is non-null with the show flag set, AgreementDialog.show opens with an AgreementDialogListener. onAgree and onDisagree only touch cbAgree when syncAgree is true. According to the existing comment, the checkbox change is what persists the answer through onAgreeChanged.

The progress calls now go to showLoading and dismissProgressDialogOnUi. The dialog moves to SkuAgreementDialog in com.quaronia.main.shop.views, with AgreementCallback as its listener. The data fields become visible and syncAgreeButton. I could have left forwarding aliases with the old names on BaseActivity and the dialog class, but StorageApplyFragment, PaymentActivity, BidStorageItemFragment and other callers are moving to the new names too. Two parallel names would only drift apart. The callback shape stays the same, with onAgree and onDisagree each taking a SkuSellInfo.AgreementDialogInfo, so the method bodies can stay as they are. The try/catch around the dismiss stays in place.

One thing to check: the renamed data fields still need to bind to the same keys in the server response. If they don't, visible or syncAgreeButton would quietly read false, and the dialog would stop appearing or stop syncing the checkbox. A test should cover four things. No dialog appears when the info is null or visible is false. The checkbox is set or cleared only when syncAgreeButton is true. It is left alone when syncAgreeButton is false. The loading indicator is dismissed after both a successful and a failed loadSellInfo.